When a protected screen opens, for example the shop detail, settings, transaction detail or the e-slip scanner, the app first asks for the passcode. Today the screen appears even when the user leaves the passcode screen without entering a correct passcode, so the check can be skipped just by backing out. Only a passed passcode should reveal the screen; any other outcome should close it and return the user to where they were. The screen opener also has to accept the screen keys and the transaction-detail entry point under the names they now carry.

Right now, `onActivityResult` in `DynamicActivity` reacts to request code 89, which is the passcode screen that `onCreate` starts, by always calling `loadFragment()`. It never looks at `resultCode`. That is the whole problem: a cancelled passcode, whether by back press or any other non-OK result, still builds and shows the protected fragment. The fix is to check for `Activity.RESULT_OK` and call `finish()` in every other case. I close the activity instead of leaving it open with nothing in it, because a blank `DynamicActivity` would be useless and confusing. I also don't show `HomeFragment`, which the `when` already uses as its fallback, because that would drop the user somewhere they never asked to go. I'll expand the comment so the rule is written down.

While I'm in `loadFragment()`, the screen keys it switches on have to match how `ScreenKey` names them now: `SHOP_DETAIL`, `REQ_AMOUNT`, `TERMS_SETTINGS` and `SCAN_CHECK_LANSAZA`. The transaction detail fragment is now built through `newInstance` with a `fromPushNotification` argument. If these don't line up, this file probably won't compile. It also matters because `ScreenKey.valueOf` throws on an unknown name rather than reaching the `else` branch. Callers pass `screenKey.name` in `FRAGMENT_EXTRA`, and the new e-slip test launches with `SCAN_CHECK_LANSAZA.name`, so the names must agree. For consistency I'll rename the `createIntent` parameter to `screenKey`. Other callers of the old key names still need a look.

Tests should pin down both sides of the passcode result. When the passcode activity returns RESULT_OK, the requested fragment is shown. When it returns RESULT_CANCELED, the activity is finishing and no fragment has been added. A missing `data` intent should not matter, since only `resultCode` is read. Separately, launching with each renamed key should produce the expected fragment. The e-slip scanner case is partly covered by the new scanning tests.